Installing a downloaded update fails on Android 7 and later. The installer is handed a plain file link to the apk in the app's private cache. Newer Android versions refuse to let a file link leave the app, and the installer cannot read the app's private cache anyway. Users can download the update but can never install it.

The install step should open the system installer on every supported version, with the apk readable by it. The test for the update check should cover the install too: the installer is started with a readable apk, and the listener gets the success code.

Today the downloader writes update.apk into getCacheDir(). The install runnable in LogFlushTaskFactory builds an ACTION_VIEW intent on Uri.fromFile of that same file, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. From Android 7 on, a file Uri passed in an intent is rejected, so the start probably throws and the listener gets a failure code. On earlier versions the Uri gets through, but the file sits in app-private storage that the package installer cannot open.

The two versions need different fixes. From N on, I hand over a content Uri from FileProvider.getUriForFile with the authority com.obmevel.supervideo.provider, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, because older installers probably do not accept content Uris. That means the file itself has to be readable by another app there. So I move the apk to getExternalCacheDir() rather than building a FileProvider-only path. ApkDownloader must write to the same place, so its output file and its class comment change together with the installer. The two must never disagree on the path.

Other places need a look. The manifest's provider declaration for that authority, and its paths resource, must cover the external cache directory, or getUriForFile will throw. getExternalCacheDir() can return null when external storage is unavailable, and how the code behaves then still needs checking.

The test should follow the existing download test through to the install. After the download reports 902 and the bytes, it calls installApk with an InstallListener. It idles the main looper until a code arrives and asserts 0. It then takes the next started activity from the shadow application and pins down four things: the scheme is content, the authority is com.obmevel.supervideo.provider, the read-grant flag is set, and the bytes read back through the ContentResolver are "APK-BYTES". That last check proves the Uri really resolves to the downloaded file, not just that it looks right.

There are two Robolectric issues to handle. FileProvider caches its path strategies in a static map, sCache. In a shared sandbox that map keeps the directories of whichever test first touched it, so later tests would resolve against stale folders. I clear it through reflection in setUp and tearDown. Closing the provider's stream on Java 17 needs java.io opened to Robolectric, so the test leaves the stream open and says why in a comment.